When I build a share page, the product picker doesn't match what I actually have on sale. If I take a product off the shelf in product management, the picker still offers it. The id saved for the chosen product also doesn't match the product as my on-sale list knows it. The picker should offer exactly my products on sale right now, at their retail price, and never another shop's or my off-shelf ones. The saved selection should identify those products. A page I just made should show my shop's name as its title, like my earlier pages do.

Today the share-page test accepts the picker offering "竹纤维毛巾" and "真丝眼罩" on the grounds that they are my shelved products. After I pick the towel and save, the stored share_pages record carries shelveIds "9001". That value belongs to some shelving record rather than to the product that product management lists as on sale. So the picker is probably fed from a list that isn't kept in step with the on-sale tab. Taking something down in ProductManageActivity would then leave it in the picker. The 9001 id would also mean nothing to anything that reads the page back as on-sale products.

I want the picker to draw from the same notion of "on sale" that the on-sale tab uses. Then it can't drift from it, and the id it writes into shelveIds is the product's own id, 501 for the towel. I could filter the old list against the on-sale state after fetching it. That keeps two sources and two kinds of id, though, and the saved value would still be the wrong kind. Reusing the on-sale source fixes both at once. It does mean the other reader of shelveIds, the page details screen, has to resolve 501 correctly. That is why the existing flow should go on to open the page and wait for the towel to appear after a pull-down.

The details screen also needs a look for its title. Pages I made earlier show my shop's name, "周一工厂店". A freshly saved page should read the same, so I'll extend the existing test to wait for that title after refresh. The test already notes that the page's answer can arrive before its menu is created. The title has to be set in a way that survives that ordering.

There are several edge cases. Another shop's products must still be excluded. An item taken off the shelf during the session must vanish from the picker when it is next opened. The price shown should be the retail price, so the towel reads 29.0. The picker is started with type_id 1 and an empty shelveIds, as the add page starts it. The new test should build it with those extras directly rather than going through the add page.

So I'm adding a second test. It logs in as 13900000001, opens product management, and takes "真丝眼罩" down from the on-sale tab via tv_down_shelve. It waits until the row is gone, then opens the picker. It asserts the rows are exactly the towel at 29.0, pinning both membership and the price field. The first test's comment and expected shelveIds change to match the new meaning.